In wrong-answers-only review, swiping through questions skips or stops in the wrong place when a material question has sub-questions. Say a material's first sub-question was answered right and its second wrong. The review should stop on the wrong second sub-question when swiping forward, and skip the right first one when swiping back. Today the right/wrong decision while searching for the next or previous wrong item looks at whichever sub-question is currently on screen, not the one being considered. Wrong sub-questions get passed over, or right ones get shown.

The next/previous search in this activity walks local `index` and `child` counters across `DoingQuestions.questions`. It moves into a material's sub-questions or on to the next top-level question. At each step it calls `checkIsWrightAnswer(tempQ)` to decide whether to stop there. That method reads `q.getQuestionList().get(childIndex)`. `childIndex` is the field holding the currently displayed sub-question, not the loop's local `child`. The field is only assigned after a stop is chosen. So every candidate sub-question is judged by the answer of the sub-question the user is looking at, or by a stale position. The Javadoc even states this: lookups use the field, not the caller's child. That is the bug.

The simplest fix is to make the position explicit. `checkIsWrightAnswer` takes the child index as a parameter and uses it for the sub-question lookup. Each call in the forward and backward loops passes its local `child`. The no-argument overload keeps its meaning for the current question by passing `questionSimple` and `childIndex`. I could instead set `this.childIndex = child` before each check, but that would mutate display state while merely probing. It would also leave the field wrong if no wrong answer is found. Passing the value keeps the probe free of that side effect.

The method still overwrites `answerCardBean` as a side effect, so the Javadoc should say that too. Any code after a failed search that relies on `answerCardBean` still needs a look, because it will now hold the last probed item rather than the displayed one. That was already true in kind before this change. Non-material questions ignore `child` entirely, so passing 0 there is harmless. In the backward branch, `child` is set to the last sub-question or 0 before the check, so the index passed stays in range. Other callers of the one-argument overload elsewhere in the project need to be found and updated, since that signature goes away.

A test should build a paper whose material has a right first child and a wrong second child, plus an earlier wrong question. It should submit, open wrong-only review from the report, and check the counter. Forward from the earlier wrong question must land on the material's second child. Swiping back must skip the right first child and return to the earlier wrong question. That needs a backward-swipe helper that settles after its fling, as the forward swipe already does.